The two-argument helper class that merges coroutine context elements and handles thread-context elements refers to types and a function named e_2, g_2 and q, which are not real coroutine API. That makes the code hard to follow and hard to trust. It should be written against the standard coroutine context types instead. It must keep the same merge behaviour, with the continuation interceptor kept at the outer end of the merged context.

Right now the merge branch removes the element's key from the accumulator. If nothing is left, it returns the element alone. Otherwise it looks up the entry stored under j_2.k, casts it to g_2, and builds the result by calling e_2 in various argument orders. j_2.k is ContinuationInterceptor.Key, so g_2 is clearly meant to be ContinuationInterceptor, and e_2 is meant to combine two contexts. I cast the lookup to ContinuationInterceptor and replace every e_2 call with the CoroutineContext plus operator, ordered so the interceptor comes last. With no interceptor, the result is c plus element. With an interceptor and nothing else left, it is element plus t. Otherwise it is smOfC plus element plus t. This is safer than imitating e_2's argument order, because plus already drops duplicate keys and keeps the interceptor outermost. If the element is itself the interceptor, it was already removed from c, so t is null and c plus element does the right thing. The last branch, for kinds 7 and above, casts to ThreadContextElement<*> instead of q.

I replace the three imports with ContinuationInterceptor and ThreadContextElement. The nearby comments still mention e_2 and q and need rewording. A test should fold contexts with and without an interceptor. It should check that the new element replaces any entry with the same key, and that get(ContinuationInterceptor) still returns the interceptor.